The login and error-display helpers still use the old names for the text type, the IO dispatcher and the error-handling continuation. Those names have since been renamed elsewhere in the project, so this file no longer matches. It should use the current names without changing behavior.

Today `Throwable.toDisplayText` is declared to return `LocalizedText`. Its branches build values through helpers such as `resourceText` and `responseErrorText`. `startMicrosoftLogin` submits a "microsoft_logging_task" on `IoDispatcher` and wraps `onError` in a `LoginErrorHandler` with the arguments null and 1. The surrounding code probably now calls these `TextSpec`, `IoDispatcher.IO` and `ErrorReportingContinuation`. If so, the old references leave this file out of line with the rest of the project.

I am only swapping in the new names. I am keeping the order of the `when` branches, the task name, the `MicrosoftLoginTask` arguments and the error handler's arguments as they are. I still need to check that `resourceText` and `responseErrorText` now produce `TextSpec`, and that every caller of `toDisplayText` accepts the new type. A test should pin down two things. A `NotPurchasedException` should still map to the not-purchased string. The login task should still report failures through `onError`.